The gift dialog test forces its own size and layout onto the gift list, 1080 by 400, so it never checks what users actually see. It should confirm that both gift cells and the send button, laid out by the panel itself, appear on screen.

Today the helper waits until the gift adapter reports two items. It then measures and lays out the RecyclerView by hand with exact specs of 1080 by 400 and returns the panel. That manual layout replaces whatever the dialog would really produce. A broken layout, such as a list with zero height or a send button pushed off screen, would still pass, because nothing checks where anything lands.

I'll drop the manual measure and layout. Instead I'll wait with testing.Screens.await until the list has bound a view holder for adapter position 1, since binding happens asynchronously after the data arrives. Then I'll assert that both item views and the dialog_gift_send view pass testing.Screens.onScreen. I still need to check how onScreen decides visibility, probably by visibility and on-screen bounds.